Some local names in the app-size code are misleading. The variable holding the result of findApp is called getCID, though it holds the stored row for an app. Other files carry names like usbType, PName and listUnInstalledApp that do not match what they hold. These names should say what the values are, so readers are not misled, and behaviour should stay exactly as it is.

In AppQueryTask, the result of SdCardAppList.database.findApp(SdCardAppList.appPackageName) goes into a String array named getCID. Only its length is read: when it is empty, the app is new, and the code fetches sizes with "NewInsert" and calls insertApp. The name sounds like a getter for some ID, which hides the fact that it is simply the existing row, or nothing. ScanRunnable uses the same pattern under the same name. I will rename the variable to storedApp in both places so the empty-means-new check reads plainly.

This is a pure rename inside the method, so the condition, the fetchSize arguments and the insert path stay as they are. The companion renames (usbType to appType, PName to packageName, listUnInstalledApp to installedApps, packagestring to packageName) follow the same aim. I still need to check that no other local in these scopes already uses the new names. No new test is needed beyond confirming that new and existing apps are still inserted or updated as before.